Across the activity classes, toolbar fields and view-setup methods carry arbitrary numeric suffixes such as backButton24, titleView12 and initViews3. These numbers mean nothing and make the screens harder to read and compare. Each screen should use plain, consistent names like backButton, titleView and initViews.

In FensListActivity the toolbar back ImageView is held in a field called backButton24. It is looked up from R.id.toolbar_back inside requestShareStatus, and a click listener on it calls finish(). The suffix 24 carries no meaning. The other activities have the same problem: backButton32, titleView12, initViews3, initViews12 and so on. Every screen does the same toolbar wiring under a different made-up name, which makes them harder to read side by side.

I am renaming backButton24 to backButton. The field is private, so every reference sits inside this class: the declaration, the findViewById assignment and the setOnClickListener call. Behaviour does not change. I rename instead of moving the toolbar lookup into BaseActivity, because that would touch the shared base class and lifecycle order for no gain here. The rename has to cover the other activities with numbered fields and methods as well. The compiler will catch any reference I miss, and a build is enough to check it, since runtime behaviour is unchanged.